The CMP fetch helpers have misleading names. Parameters called requestDomain and payloadId actually carry an environment such as dev or qa, or a data type like "PC"/"VL". Methods named processVendorList, processConsentData, productionScope and hasPendingConsentData don't describe what they do. Rename them so callers can read the code correctly.

PcVlFetchCoroutine keeps a requestDomain field and passes it to CmpConsentRetry.processVendorList along with the list "PC", "VL". Downstream, ParallelJsonFetcher and JsonRequestTask treat that value as an environment: "dev" or "qa" triggers a rewrite of ".io" to ".dev" in the URL. The "vendors" list is really a list of data types. processVendorList fetches both PC and VL in parallel, so the name hides half its work. This is a pure rename, so I keep the behaviour the same and avoid any restructuring.

In this class I rename the field to environment and call the companion method under a name that says it fetches several types concurrently: fetchInParallel. The companion helpers change alongside it. processConsentData becomes fetchBanner, BannerLoader.productionScope becomes loadBanner, and hasPendingConsentData becomes hasCachedData, with their payloadId parameters renamed to environment or dataType. BannerFetchCoroutine and the task classes need the matching updates. Nothing observable changes, so existing tests should pass untouched. A useful check is that PC/VL fetching with "qa" still takes the dev/qa branch and still returns both responses.